Each time the service prices are refreshed, the screen starts another live collection of the prices, and the older ones are never stopped. Over time several collectors run at once and all write into the same list, which wastes work and can make the list flicker or show stale data. A refresh should never leave more than one live price collection running.

Right now loadServicePrices launches a coroutine in viewModelScope that sets the loading and error state and then collects the prices. That collection stays live and follows every change. refreshPrices just calls loadServicePrices again, and nothing keeps a handle on the earlier coroutine. So every refresh stacks one more collector that writes into the same state. I want to keep the coroutine's Job in a field. Then refreshPrices only starts a new collection when there is none, or when the last one is no longer active because it failed or finished. I could cancel the old job and relaunch, which would also stop duplicates. But while the collection is live, a restart adds nothing, since the running collector already follows every change. Skipping is simpler and avoids a flash of the loading state.

One edge case is a refresh while the job is live. In that case it is a no-op, so the loading and error state stay as they are. After an error has ended the job, isActive is false, and a refresh starts a new one. A test should check two things. First, that repeated refreshes during a live collection leave exactly one collector. Second, that a refresh after a failure starts collecting again.